The dialog click handler, like several other listeners in the same package, starts many of its branches by reading a static field from the target activity into a local that is never used. Examples are the source bitmap, a mode constant, an effect index, the selected frame and a default code. These dead reads cause unused-variable warnings, keep imports alive for nothing and suggest a dependency that does not exist. I want them gone with no change in what any dialog button does.

In DialogClickListener, each switch branch casts the target to its activity type. Several branches then assign a static from that activity to a local: BgActivity.sourceBitmap, BlurActivity.MODE_NONE, EditImageActivity.sourceBitmap, EffectsActivity.effectIndex, FramesActivity.selectedFrame and PreviewActivity.defaultCode. None of these locals is read afterwards. The real work comes after them: finishAfterTransition on API 21 and up, setResult(0) plus dismiss for effects, and finish for the rest. So the reads are pure noise, and the Bitmap import exists only to support them.

The one side effect a static read can have is forcing class initialisation. Here the target is already an instance of that activity, so its class is initialised before the handler can run, and dropping the read changes nothing. Some of the fields may also be compile-time constants that the compiler inlines anyway. The other listeners that cancel a dialog with no activity instance in hand (the Bg, Blur and Frames cancel listeners) probably attach only to dialogs shown by those same activities, so the same holds there, but that is worth a quick check. I am removing the lines rather than marking them as suppressed, because nothing depends on them.

I apply the same cleanup across the sibling listeners and callbacks in the package and drop any import that becomes unused, including the activity imports in the cancel listeners. A test should pin down unchanged behaviour for each case: API-gated finishAfterTransition versus finish, the effects branch setting result 0 and dismissing, and the others simply finishing.